The year wheel in the date picker dialog stops at 2017, so users cannot pick the current year or any year after 2017. For example, booking a service order for today fails to land on this year. The range should run up to the present year and keep up as years pass.

In DatePickerDialog the year wheel's MonthYearAdapter is built with fixed bounds of 1917 and 2017. Now that time has moved past 2017, every date after that year is out of reach, and the service-order booking flow probably cannot confirm a date in the current year. Raising the constant to a newer year would only put the same failure off. So I'll take the upper bound from new GregorianCalendar().get(GregorianCalendar.YEAR) when the dialog is built. The class seems to already have GregorianCalendar available, but I still need to confirm the import is there. I'll keep 1917 as the lower bound.

One edge case needs checking: whatever selects the initial wheel position probably computes an index from the start year. I should check that the default selection still lands on today and does not clamp to the old last item. A test should open the picker, accept with OK without touching the wheels, and assert that the shown date ends with the current year.